The Robolectric app runner can click a named view, or item n of a named RecyclerView with idName#n. It cannot pick a tab in a TabLayout tab row. Screens such as the temperature and blood oxygen pages keep their week/month views behind tabs, so a scripted run cannot reach those views the way a finger would. Clicking tab n of a tab row by the same idName#n form is wanted.

Today the click loop in AppRunner finds the view for each -Dapp.clicks entry by id. When that view is a RecyclerView and the entry carries a #n suffix, it swaps in the item view of the holder at adapter position n. It then asserts that a view was found and that it is shown and enabled before clicking. For a TabLayout the #n suffix is ignored, so the click lands on the whole tab row, not on a tab, and no tab gets selected.

I want a second branch next to the RecyclerView one. When the view is a TabLayout and there is a suffix, it looks up getTabAt(n) and uses that tab's own view. A tab that does not exist leaves null, which reuses the existing "no visible view with id" failure. The shown/enabled check then applies to the tab view itself, and a real click on it goes through the tab's normal selection path. That is better than calling select() directly, because it keeps the rule that only what a finger could press gets clicked. This needs the material TabLayout import, and the class doc should say that #n also means tab n of a tab row. To check it, I would click tab_layout#1 on a screen with tabs and confirm that the second page shows. An out-of-range index should fail with the no-view message.